When a USB device is unplugged while the app is showing the Me tab (or the device tab), the "USB device disconnected" toast should always appear. Today it can be skipped, so the user is not told why they were sent back to the home tab.

On EVENT_DEVICE_DETACHED, the repository posts a null connectedDevice and a DISCONNECTED connectionState. It then calls refreshDevicePresent() before emitting returnToHomeEvent. From the comment I am writing, the presence change already switches the UI to the home tab, and TabBarActivity does not show the usb_disconnect toast when it is already on home. So if presence wins the race, the return-to-home handler sees home and stays silent. The fix is to emit returnToHomeEvent first and refresh presence after it. That keeps both signals instead of dropping one, and it is the smaller change compared with teaching TabBarActivity to guess why it landed on home.

The test should pin down the exact toast text through ShadowToast. It checks the existing detach from the device tab, then attaches again with UsbDevices.attach(21) and waits for tab_device. Next it switches to tab_mine, settles, resets ShadowToast, and detaches. It should then wait until the latest toast equals usb_disconnect. Resetting before the detach means a toast left over from the first detach cannot pass the check.